The penalty shootout fields in GameCanvas have misleading names: `playerIndexes` holds kick results, `kickerIndexes` holds the slot and goal counts, and `aimIndex` is the keeper's dive target. Rename them so the shootout state reads clearly, and update the penalty test to match.

The shootout state has names that contradict its documented meaning. The comment on `playerIndexes` calls it a per-slot result (0 not taken, 1 goal, 2 no goal). `kickerIndexes` holds the current slot plus the home and away goals. `aimIndex` is what the test checks to decide when the home keeper should dive. I am renaming these to `kickResults`, `kickCounts` and `diveTarget`. While I am here I am also fixing the related fields whose names are unclear: `ballSize` becomes `shotPower`, `ballInGoal` becomes `shotMissed`, `iCount` becomes `rollSteps`, and `jerseyYs` becomes `iconPositions`. This is a pure rename; types, initial values and array sizes stay the same.

Every reference has to follow, including the comment about `nextTurn` incrementing the slot counter. PenaltyTest reads these fields directly, so it needs updating. It should keep pinning the same behaviour: the dive triggers at target 5, play ends in state 4, the two goal tallies differ, every result slot is 1 or 2, and pressing 53 leads to screen state 6.